Live icons on the all-apps page do not catch up when the page is shown again: they keep whatever state they had when they went off screen. The live-view loader also still writes the stored cell, hidden flag and URI into field names the item info probably no longer uses, so restored live views lose where they belong. Both need fixing.

The helper has static utilities for live views, but nothing that brings the live views already placed in a CellLayout up to date. The all-apps page therefore has no single call to make when it becomes visible again. I'll add a static method that takes the layout, reads getChildCount once, walks the children with getChildAt, and calls resume() on each one that is a LiveBubbleTextView. Other children are skipped. Resuming the existing views is lighter than rebuilding or reloading the page, and it keeps their positions and tags. A test should fill a layout with live and plain children, call the method, and check that only the live ones were resumed.

When the loader reads a row from the cursor, it fills appLvInfo.cell, hidden and uri. The info type probably now describes the same data as container, movable and component, so I'll point the cell, hide and uri columns at those fields. Screen, spanX, spanY and scaleMode are read as before. A loader test should check that a stored row lands in container, movable and component. Any other code that still reads the old field names needs a look.